On the bound bank card list, deleting a card can remove the wrong entry. If the user taps another card before the delete request for the first one returns, that other card disappears from the list, not the one that was deleted. The card the user chose to delete should be the one removed.

Right now the item click listener stores the tapped card in the field respBank, and deleteBank sends the request. The success callback then runs mList.remove(respBank) and notifyDataSetChanged. The callback reads the field only when the response comes back. Any tap on layout_root or layout_delete before then overwrites respBank, so the removal hits whichever card was tapped last. If that card was not in mList, the remove probably does nothing and the deleted card stays on screen.

I will copy respBank into a final local inside deleteBank and have the callback remove that local, so each request holds on to its own card. I could pass the RespBank in as a parameter instead, but keeping the signature cuts down the change. I will update the comment in the click listener to say this. A test should tap card A, start the delete, tap card B before the response arrives, and check that only A is removed.